The search panel's timed, unforced app-list sync almost never re-renders the icons. On a fresh install the first timed sync does nothing. Each timed call also pushes the once-a-day window forward, so a panel that triggers it more often than daily never syncs at all. Icons go stale until someone forces a sync. The timed sync should run when no sync has happened yet, and then at most once per 24 hours, counted from the last sync that actually ran.

In `appListSync`, the unforced path reads `last_sync_1` from the icon loader's `iconPrefs`, with the current time as the default. A missing value therefore gives a difference of 0, and the first unforced run returns early. The same path then writes the current time on every unforced call, including ones that bail out. The 86400000 ms gap is measured from the latest call, not the latest sync. On top of that, a sync that does go ahead clears `iconPrefs` with `commit()`, which also wipes `last_sync_1`. The next call is back to the "no stored time" case. Together these mean the timed sync starves whenever it is called more often than daily.

The fix is to default the stored time to 0L so a missing value lets the run proceed. The unconditional write goes away. The time is recorded only when the sync goes ahead, inside the same `clear().commit()` chain, by putting `last_sync_1` right after the clear. That keeps the existing guarantee that the prefs are synchronously reset before icons load; they just hold the sync time now. A separate write after the clear would either be wiped or race with it, so folding it into one commit is simpler. Forced syncs take the same path past the check, so they probably record the time too and reset the window, which seems right.

For a test, I can use the clear as a signal. I seed a `stale` key in `iconPrefs`, run an unforced `appListSync` to completion on its own thread, and assert the key is gone. Then I seed it again and run once more. Within a day the key must survive, which pins down both the first-run and the once-a-day behaviour.